The SDK manager keeps whether the TWS partner earbud is present in a field called `busy`. The name says nothing about what the field holds, so code that gates earbud operations on partner presence is hard to read. The field should be named for what it actually holds.

In this device control class, both the TWS_STATUS branch of the response handler and `onEnabled` copy the boolean partner-presence value into `LorvevelSdkManager.getInstance().busy`. The TWS_STATUS branch casts the message content to boolean first. Other classes then read `busy` to decide whether an ANC user trigger or PEQ save, replace or reset may proceed on earbuds. So `busy` really means "partner exists". The misleading name is the whole problem; nothing changes in behaviour.

I'll rename the field in the manager to `partnerExists` and update every writer and reader together. That means both sites here, the connector's TWS read callback, the device controller, the ANC control and the PEQ controller, plus the comments that mention the busy flag. `isStopped()` returns this same field. I'm leaving that method as is for now, but it probably deserves a later look. A build plus the existing PEQ and ANC cancel-path tests should confirm that the gating is unchanged.